The key handling and edit-command logging in DispatchingCallback are very hard to follow. Text field state, focus handling, input sessions, text values and edit commands all appear under short, meaningless type and member names, such as a field `d` for the input session or `q` for the text. So it takes guesswork to confirm, for example, which handle state consumes the back key or what the commit-text branch does without a session. I want these parts to read in terms of the real Compose concepts they use, with behaviour left exactly as it is, so they can be reviewed and maintained with confidence.

Right now the callback's branches work with types like `z.v1_2`, `t0.f_2`, `w1.j0_2`, `w1.c0`, `q1.e_2`, `w1.g_2`, `w1.c_2`, `w1.a0_2` and `w1.h_2`, and with members like `.a()`, `.b(int)`, `.d`, `.c`, `.r` and `.q`. The comments help a little, but the logic is still unclear. The back-key branch checks `textFieldState.a() == z.g0_2.Selection`. The DPAD branch calls `b(5)`, `b(6)`, `b(3)` and `b(4)` for up, down, left and right. Case 11 either sends a finish-composing command and a commit command through the session, or builds a new value straight from the text. Case 21 builds a debug description of each edit command. None of this says what the objects are.

The cause is simply naming. From how they are used, the roles are clear enough. The `Selection` comparison is a handle state. The DPAD calls move focus. The `.d` field is a text input session, with an open check and a platform service. `w1.c0` is a text field value. `q1.e_2` is an annotated string whose `q` is its plain text. The `w1.g_2` hierarchy is edit commands, and `w1.h_2` is the edit processor. The logging strings "CommitTextCommand" and "SetComposingTextCommand" name two of those command classes outright.

I could add more comments in place. But these types and fields are shared with other files, so comments here would leave every other use just as opaque. Instead I'll give the types and members their proper names: HandleState via `getHandleState()`, FocusManager with `moveFocus`, TextInputSession with `isOpen()` and `platformTextInputService`, TextFieldValue, AnnotatedString with `text`, and EditCommand, EditProcessor, CommitTextCommand, SetComposingTextCommand and FinishComposingTextCommand, each with `annotatedString` and `newCursorPosition` where they apply. On the text field state, the fields become `inputSession`, `processor` and `onValueChange`. The declarations and the other places that use them have to change at the same time, or this file will not compile. I'll only rename what the code itself makes clear. The other command types in the instanceof chain (`w1.z_2`, `w1.e_2`, `w1.f_2`, `w1.b0_2`, `w1.j_2`) stay as they are for now. So do `w1.g0_2`, `w1.e0_2.ShowKeyboard`, and the helpers in `f9.w_2`, `s7.e_2` and `k1.w_2`, since I can't yet be sure what they are.

The behaviour must stay exactly the same. Key code 4 is consumed only in the Selection state with action 1. The DPAD check still needs a real, non-virtual DPAD device and action 2, and it passes the same direction codes 5, 6, 3 and 4. DPAD center still returns consumed even with no session, and ShowKeyboard is still sent only when the session is open. In case 11, the no-session path still builds the value from the text with both ends at its length, using the same third constructor argument 4, and the branch still returns TRUE either way. Case 10 still skips the callback when the new value equals `firstArg`.

One thing I need to watch is that each cast still matches its runtime type. This is most important for the `instanceof` checks in case 21, because a wrong mapping there would quietly send commands to the `toString()` branch or the placeholder branch. The same applies to the cast of `platformTextInputService` to `w1.g0_2`.

Tests should lock in behaviour, not names. They should check that back is consumed only in Selection, that each DPAD key maps to its focus direction, and that DPAD center opens the keyboard only when a session is open. They should check that committing "abc" without a session produces a value with selection (3, 3) and that the result is TRUE. For the log lines, they should check the " > " versus three-space prefix and the exact "CommitTextCommand(text.length=…, newCursorPosition=…)" format.